The main screen's navigation entries each get their content key from a different numbered helper, NavigationUIEntryKey1 through NavigationUIEntryKey8. One per route. The names say nothing about what the helpers do. Adding a new route means inventing yet another numbered helper, and nobody can tell at a glance whether the eight differ. I want every main-screen entry to get its content key from one clearly named, shared source, so the routing code is easy to read and extend. Navigation behaviour must stay exactly the same: same entries, same keys, same screens.

Right now `mainEntry` switches on the nav key. For each route (LauncherMain, AccountManager, Settings, VersionSettings, VersionsManager, ControlEditor, Download.Search, Download.Single) it builds a `NavEntry(key, NavigationUIEntryKeyN(key))`, each with its own numbered helper. Unknown keys fall through to `NavigationUIUnknownScreen`. I know NavigationUIEntryKey5 is just a lambda `{ it: Any -> defaultContentKey(it) }`. The others are probably identical wrappers around `defaultContentKey`, but I need to confirm each before treating them as interchangeable. If any one computes its key differently, swapping it would change how that entry's state is keyed.

The cleanest fix is to rename NavigationUIEntryKey5 to `navEntryContentKey` and call it from every branch. I don't want to inline `defaultContentKey(key)` at each call site. One named helper keeps a single place to change the keying policy later, and the name says what it is for. Keeping the lambda-valued property form, rather than turning it into a `fun`, leaves call sites reading the same and avoids touching anything else that might reference it as a value. I am also keeping the `Any` parameter type, so every key type still passes through without casts.

Once the call sites switch over, the remaining numbered helpers, NavigationUIEntryKey1 to 4 and 6 to 8, have no users here. I need to search the project for other references and delete them, or point them at the shared helper. The `else` branch is untouched. A test should pin down that each known route produces a NavEntry whose content key equals `defaultContentKey(key)`. For parameterised keys like Download.Search and Settings, two distinct instances should still get distinct content keys, just as before.